In the purchase-saving test, a helper still fills the ICMS entry and ICMS-ST entry rate fields with "0" whenever they come up blank for raw-material seed data. That workaround no longer fits. The test should add products exactly as the loaded data leaves them.

Right now the helper in Salvar_CompraTest looks a product up with Busca_Produto, optionally sets the lot with Lote, and then goes through txt_produto_aliq_icms_entrada and txt_produto_aliq_icms_st_entrada. Any field it finds empty gets "0". Only after that does it set txt_produto_quantidade and call Class_Adiciona_Produto_Table.Adicionar(false, 0). The comment on the loop says the raw material's ICMS rates (seed FF) do not fit the money fields, so they stay blank and the user would type 0. The loop fakes that user input. It also hides what the product lookup actually fills in.

I'm dropping the loop without replacing it, along with the JTextField import that only it used. I'm not putting it back as a conditional or a per-field default. The test should use whatever the lookup leaves in the rate fields. If the seeded raw-material rates still leave those fields blank, the test will now show that instead of covering it. That probably depends on how the seed data or the field formatting is set up, and that still needs a look. The thing to pin down is that adding a raw material (seed FF) still succeeds and records correct ICMS values with no manual fill-in.